The launcher code that reads the application, section, module and ecr XML files and starts the configured class is hard to follow because of its local variable names. A string that collects many module names is called `module`. The ecr name sits in a generic `s`, and that same name is reused further down for the log message. The argument array has the odd name `Sparams`. Someone reading or debugging the launch sequence has to work out what each variable holds. The variables should have names that say what they contain, and the launch behavior, argument order and logging must not change.

The launcher builds a list of strings in a fixed order. It comes from the section properties, from the module.*.xml files, and from ecr.xml. Keys starting with XmlProperties.MODULE_KEY are joined into a comma-separated string. After the trailing comma is cut off, that string becomes the value for "-modules". The ecr file supplies a name that is passed after "-ecrType" and is also used as the key for the property set in EcrFactory.launcherProperties. At the end the list is copied into a String[] and handed by reflection to a static startProgram method.

The logic is fine. The problem is naming only. `module` holds a list of modules. `s` means the ecr name in one block and the accumulated log text in another. `Sparams` starts with a capital letter and only says it is the params in array form. I will rename these to `modules`, `ecrName` and `paramsArray`. The ecr variable is declared inside its own block, so the later `s` is a separate variable and needs no change. Giving the ecr one its own name removes the shadow-like confusion. I am not restructuring anything, for example by replacing the string concatenation with a StringJoiner or using allItems.toArray. That would mix a behavior-adjacent change into a pure cleanup. The separate loop also still builds the log message.

The edge cases stay the same. With no module keys, `modules` is empty and the "-modules" pair is skipped. Otherwise exactly one trailing comma is removed. A null ecr name is still added to params and used as a map key, as before. The argument is still wrapped in an Object[] so it reaches startProgram as a single String[] and is not spread as varargs. The same rename-for-clarity cleanup also goes into nearby classes, such as the XmlProperties handler's `class1` and panel locals, so the naming is consistent across the code.

Since behavior should not move, a test should pin down the exact argument array passed to startProgram for a sample directory. It should check that "-modules" comes first with the trimmed list, then the remaining pairs, with "-ecrType" and the name last. It should also check that EcrFactory.launcherProperties gets an entry under that ecr name.